The JourneyCaptureFeature Thrift struct does not carry the generic TBase plumbing that other generated structs rely on. It has no copy constructor or deepCopy, no clear, and no way to look up a field by its numeric id or to get, set, or test a field through the _Fields enum. The enum's name accessor also goes by an unclear name (getName3) instead of the conventional one. Callers that treat structs generically cannot work with this type. It should behave like a standard Thrift struct for its two fields, the journey capture mechanism and the allow-toggling-auto-start/stop flag.

Today the _Fields enum of JourneyCaptureFeature exposes its wire name through getName3, and the static byName map is filled through that accessor. The class body ends after the scheme classes. It has no copy constructor, deepCopy, clear, fieldForId, setFieldValue, getFieldValue or isSet(_Fields). Code that works against TBase and TFieldIdEnum expects those members, so this struct stands apart from a normal generated struct. HistoricalScores has the same gap with a getName2 accessor, and I am bringing both to the same shape.

First I rename getName3 to getFieldName, the name TFieldIdEnum uses, and update the byName static initialiser and its doc comment to call it. I could keep getName3 and add getFieldName beside it. That would leave two accessors that return the same value and keep the odd name alive, so I rename it. Other callers of getName3 elsewhere in the project still need a search. I expect few or none, but I have to confirm it.

Next come the missing members. The copy constructor copies __isset_bitfield, journeyCaptureMechanism and allowTogglingAutoStartStopSetting. Both fields are an enum value and a primitive boolean, so a plain assignment already gives a deep copy and no nested cloning is needed. This differs from HistoricalScores, whose maps are copied into new HashMaps. deepCopy wraps the constructor. clear nulls the mechanism, clears the isset bit and resets the boolean to false. fieldForId walks _Fields.values() and compares getThriftFieldId, returning null when no id matches. I loop here instead of using a switch on the id so the method keeps working if fields are added later.

The edge cases are in setFieldValue. A null value for the mechanism sets it to null. A null value for the boolean must reset it to false and clear its isset bit. A non-null value unboxes the Boolean and sets the bit. Without that bit handling, isSet would report a stale state after a primitive field is set or unset generically. getFieldValue returns the raw field, which autoboxes the boolean. isSet throws IllegalArgumentException for a null field and delegates to the existing isSetJourneyCaptureMechanism and isSetAllowTogglingAutoStartStopSetting. Both getFieldValue and isSet end in IllegalStateException after the switch, so the compiler has a return path.

Tests should pin down several points. A deepCopy should compare field by field with its source, keep the same isset state, and not change when the source is later modified. clear should leave both isSet checks false. fieldForId should map 2 to ALLOW_TOGGLING_AUTO_START_STOP_SETTING and return null for an unknown id. setFieldValue with null on the boolean should leave isSet false and the value false, and with true should set both. The byName lookup should still resolve "allowTogglingAutoStartStopSetting" after the rename.